The splash-to-screen test helper lives privately in HomeTest, so other test classes that need to launch through SplashActivity (for example, following notification extras) can't reuse it. It also assumes the one-time init flag starts false, which makes runs order-dependent.

Right now HomeTest has a private fromSplash plus its own app field. It switches on TestBackend, marks onboarding as shown, builds SplashActivity with the launch intent, waits for "is_called_one_time_init" to turn true, idles the main looper for two seconds and then calls startNext. That wait only means something if the flag is false before the splash runs. If SharedPref kept a true value from an earlier launch in the same process, waitUntil would return at once, before the splash has actually finished. So the moved helper should set the flag to false before it builds the activity.

I am moving fromSplash into the shared test utilities next to waitUntil and startNext so every test class can call it. It will get the application from RuntimeEnvironment inside the function, and that file will need imports for Intent, SplashActivity, ShadowLooper and TimeUnit. HomeTest then drops its copy and the app field, if nothing else in it still uses app, which I need to check. Tests should confirm that the Home dashboard case still reaches HomeActivity and that an intent with notification extras reaches the screen those extras name.